In the playlist manager's expand handler, the local that holds the playlist id for the later error broadcasts is named pl_id. That snake_case name is out of step with the camelCase used around it. Rename it to a descriptive camelCase name so the code reads consistently. Behaviour must not change.

The handler copies p.id into a final local, pl_id, before it expands the playlist. The comment above it says the copy exists so the error broadcasts can still name the playlist. The local is then passed to broadcastError(null, ...) on two paths. One is the cancelled-expanding path, which sets status to PlaylistStatus.CANCELLED_EXPANDING. The other is the error-expanding path, which sets PlaylistStatus.ERROR_EXPANDING. The underscore style clashes with names like filesRes and expanded nearby, so I am renaming it to playlistId, which says what it holds.

This is a pure local rename: the declaration plus both broadcastError call sites. It stays final, and it still captures p.id at the same point. The existing comment still fits the new name, so it needs no edit. A similar tidy-up of a cryptic local in a sibling playlist manager goes alongside this. No new test is needed. The existing tests should still show the broadcast carrying the playlist id on both the cancelled and the error paths.